Two state machine action behaviours are wrong. When a guarded error/catch/finally wrapper is added to an action from the action builder, the wrapped action should still run, not just the guarded branch. And when an action that registers a follow-up event is created without an executor, that follow-up event should be sent to the state machine that is currently running it.

In the first case a transition's action comes from actions.build(CHECK, ...) and is then wrapped with IfErrorCatchFinally(guard, if, catch, finally). I expect the wrapper to run the action it wraps and then the branch the guard picks. My guess is that today the wrapper only runs the branch callbacks, so the built action's own body is lost. The fix is to keep the original action as the body of the wrapper rather than replacing it. The test uses an always-true guard, a built action that increments runs by one, and an if-branch that adds 10. It expects 11, which shows both parts ran exactly once. Empty catch and finally callbacks keep the count exact.

In the second case an anonymous AbstractCisRegisterEventStatemachineAction is created with only the follow-up event "BACK" and no executor. When the action fires, the follow-up probably has no target and is dropped or fails. I want it to fall back to the executor running the machine, found at execution time. I don't want to require an executor at construction. A state-to-state transition A→A on BACK that increments runs should leave the count at 1 after "GO". I still need to check how the executor reaches the action context, and that an action that was given an executor keeps using it.